The ring/token detail bottom dialog no longer fits the rest of the app. It still implements a click-handler interface with an unclear name (`g_2`), closes itself through an unclear method (`I9`), and reads strings through the old `AppCommonUtils.getString`. Sibling screens have already moved to RxJava's `Consumer<View>`, `dismiss()` and `AppCommonUtils.getString2`. The goods preview call also uses an outdated signature. Bring the dialog in line with these APIs so it builds with the rest of the project. Opening, closing, buying, wearing, unloading, the preview and every user-visible message must behave exactly as they do now.

The dialog is declared as `BottomPopupView` plus `g_2<View>` plus the two presenter views. Its single `accept(t: View?)` routes clicks by view id. It closes itself in several places by calling `I9()`: on the `ivClose` click, after a purchase result updates `goodsNum`, after the unload result posts `GoodsStateEvent`, and after a successful equip sets the bind time. Every label, toast and format string goes through `AppCommonUtils.getString`. The preview is filled through `goodsPreview.showPreview(goodsId, goodsType, icon, baseUserInfo, contractInfo)`.

What the other screens show is a project-wide move away from these unclear names toward the real library and app APIs. `MembershipCenterActivity`, `LuckListDialog` and `SplashActivity` now implement `io.reactivex.functions.Consumer<View>` and call `getString2` and `dismiss()`. This dialog is left behind, so it probably no longer builds against the updated helpers.

The change is mostly mechanical. I swap the interface for `Consumer<View>`; its `accept` has the same shape, so the existing `override fun accept(t: View?)` and its `when` on `t?.id` stay as they are. I replace each `I9()` with `dismiss()`, the standard `BottomPopupView` close. I route every `getString` call through `getString2`, including the ones nested inside `String.format` and `highlightKeyword` in `showBuyConfirm`.

I also add an explicit import for `ConfirmDialog2`, since the buy confirmation uses it and it lives in the `dialog` package. I considered keeping a thin adapter so the old names still resolve. That would leave this file as the only holdout and work against what the siblings already did, so I update the call sites directly.

The one place that is not a pure rename is the preview. The replacement `bindGoods` takes the goods type first and the id second. I move the fallbacks with their values: type still defaults to 35, id to 0, and the icon and user/contract info keep their positions. Both arguments are `Int`, so a swap here would compile silently and show the wrong item. That makes this the line to review most carefully.

Nothing else about behaviour changes. The CP / non-CP branching, the `shopGoodsState == 0` check for the buy-other text, and the state-driven button labels in `updateActionButton` all stay the same. The error mapping for 60020 and 60024, and for 130028 and 130039, also stays, with the generic `showRequestErrorToast` fallback. The `goodsInfoList!!` in `showOwnedGoods` still throws on null, so callers must keep passing a list. Other `I9` or `getString` callers in the project are being converted alongside this one. I still need to check that `getString2` returns the same resolved text for each id used here, so format placeholders keep lining up.

A test should check four things:
- The close button dismisses the dialog, and each success path (purchase, unload, equip) ends dismissed.
- The preview receives the goods type and the goods id in the right slots, including the 35/0 defaults when `goods` is null.
- The formatted grade, collection-point and bind-time strings match their current output.
- The status- and code-specific toasts still appear for their codes.